The in-app update download misbehaves around failures and repeats. When a download fails, the player sees the error, but tapping update again starts nothing new. When a download finishes, the install can be launched more than once, and a failed download can be reported as complete. When the finished APK has been deleted, asking again should fetch it afresh. A failure should be retryable, and a success should install exactly once.

Today `registeObserver` runs from the constructor and from every `down()` call. It registers the `ACTION_DOWNLOAD_COMPLETE` receiver on the application context each time, and it registers the content observer each time too, even when `downloadObserver` already exists. After the first `down()` the receiver is attached twice, so one completion broadcast calls `onComplete` and `installApk` twice. I will move both registrations inside the `downloadObserver == null` branch, so they happen once per downloader. I prefer this to unregistering and registering again on each call, because nothing else has to track registration state.

The receiver calls `onComplete` for any broadcast, but the download service sends that broadcast for failed downloads as well. I will check the status through `downloadManagerPro.getBytesAndStatus(reID)` and go on only when it is `STATUS_SUCCESSFUL`. In the `STATUS_FAILED` branch the code removes the download, clears `isComplete` and calls `onError`, but it leaves `isDownloading` set to true. That probably makes the next `down()` think a download is still running, so I will clear it there too. Likewise, when the APK file is missing and the code calls `down()` again, `downloadStatus` probably still holds the earlier successful status. I will reset it to `STATUS_PENDING` before that retry; how `down()` reads these fields still needs a look.

Tests should pin down two flows. In the first, a failed download reports start, error, start, and a second request really reaches the download service. In the second, a successful download starts the install exactly once, and after the file is deleted a new tap queues a fresh download without starting an install.